The chunking logic in the analysis panel, which groups attempts into fives for the accuracy chart, keeps a redundant second name for the attempts list. That makes the loop harder to follow. It should read straight from the attempts list, and the chart data must stay exactly the same.

Inside the branch guarded by `attempts instanceof RandomAccess && attempts instanceof List`, the code copies `attempts` into a local `List indexed`. It then uses `indexed` only for `size()` and for `get(offset + start)` while filling each chunk. The assignment compiles without a cast, so `attempts` is already a `List` where it is declared. The alias therefore adds no type information and no behaviour. I will call `attempts.size()` and `attempts.get(...)` directly and drop the local.

I am keeping the `instanceof` guard and the chunk arithmetic as they are. This cleanup should not touch which path runs or how chunks are sized. The comment's example still holds: 12 attempts give `fullChunks` 2 and a partial chunk, so chunks of 5, 5 and 2. A test should pin that down. It should also cover an exact multiple of five, so no trailing empty chunk appears. It should cover an empty list, which should give no chunks. Each chunk must keep the attempts in their original order.